After I edit an album from its details screen (photo, voice or video), the details screen still shows the old title, and opening the edit screen again shows the old name and charge settings, not what I just saved. The details screen should reflect the edited album straight away, so that a second edit starts from the current values.

Today the "edit album" choice in the video details activity starts MeShowDMEditAlbum with a plain mContext.startActivity, passing mAlbum as an extra. On success the edit screen only shows a toast and finishes. Nothing comes back, so mAlbum and the title in the details screen stay stale. The next edit is seeded from that stale object. The photo and voice details screens have the same flow and need the same fix.

I could reload the album from the server in onResume, but that costs a request and a refresh path these screens probably lack. Returning the edited album is simpler. So I start the edit screen with startActivityForResult using code 101, next to the existing REQUEST_CODE and 100. In onActivityResult I take the serializable "mAlbum" extra on RESULT_OK, replace mAlbum and reset title.

The edit screen must copy name, isCharge and chargeAmount onto mAlbum before the request. It then calls setResult with the album, and only on the success branch. A failed update, or backing out, returns no OK result, so the old album stays. The test should edit twice and check that the second edit form shows the renamed, charged values.